TodoWeekFragment explicitly imports TemplateView from the Google native-templates package only to declare a typed local that holds the ad view before passing it on. This ties the fragment to that library type for no real benefit. The fragment should keep loading native ads into its ad view without referring to that class directly.

Right now adLoaded() assigns binding.adView to a local variable typed as TemplateView and then calls loadNativeAds(template). That type annotation is the only reason the fragment imports com.google.android.ads.base.nativetemplates.TemplateView. Passing binding.adView straight to loadNativeAds lets the compiler infer the type from the generated binding, so the import and the throwaway local can both go. I'd rather not introduce a different wrapper type or cast. Since the argument keeps the same type, ad loading should behave the same.

The one thing to confirm is that binding.adView is still typed compatibly with whatever loadNativeAds expects, probably a TemplateView in the base class. If the layout's view type or that signature differs, this would fail to compile rather than misbehave. No other file should need changing, and there is nothing new to test beyond the fragment still building and the native ad still appearing after adLoaded fires.